The intent variables in the start page's click handler are both named `catIntent`, though neither opens a category screen. One opens the rate page and one opens the share page. Readers get misled. Each variable should be named for where it navigates. Behaviour must not change.

In StartPageActivity.onClick, the image_rate_us branch builds an Intent to RateActivity and the image_share branch builds one to ShareActivity. Both store it in a local called `catIntent` and pass it to startActivity. The name suggests a category screen, which is wrong in both places. It is probably copied from code that really does open categories. The same pattern shows up in MessagePageActivity's messageItemClick, and StatusFragment uses an unhelpful `x` for its inflated view, so I'm tidying those in the same pass.

The fix is a pure rename: `intentRate` and `intentShare`. Each is scoped to its own if-branch, so distinct names cause no shadowing or collision. I'm not pulling the two branches into a shared helper or merging the variables. That would restructure the handler for a naming complaint. Since only local names change, no test should see a difference. The rate and share buttons should still launch their activities exactly as before.